On a phone whose language is German (or any locale that uses a comma as the decimal separator), opening the wish pool tab crashes instead of loading the recommended tasks. The tab should load normally whatever the device language is. While in this area: reloading should not pile duplicate header or task rows onto old ones. The loading dialog should not hang when the server reports a non-zero status or sends malformed data. Leaving the fragment should not leave its broadcast receiver registered.

When the location arrives, the fragment rounds longitude and latitude with a DecimalFormat built from the "0000.0000" pattern. It then turns the text back into a number with Double.valueOf. That formatter uses the default locale's symbols, so on a German phone it produces something like "0116,3971". Double.valueOf rejects that string, and the exception takes the tab down. I want to keep the four-decimal rounding and keep the existing comment's behaviour, so I'll hand the formatter DecimalFormatSymbols for Locale.US. Rewriting the rounding arithmetically would be a bigger change than the bug needs.

The response handler for the first request has related loose ends. When num is 0 it builds the header from headBeans and headBeans2 and then calls kingTaskList(pageNum, 10). Neither header list is cleared first. The onRefresh comment says only headBeans and wishPoolBeans are emptied there, so headBeans2 probably accumulates on every reload, and pageNum may still hold a later page. I'll clear both header lists, clear wishPoolBeans and reset pageNum to 1 right before the body request. When num is not 0, or when parsing throws JSONException, nothing dismisses the loading dialog that onRefresh shows. Both paths will call dismissLoadingDialog.

myReceiver is probably registered on the activity when the view is created, but the fragment never unregisters it. I'll unregister it in onDestroyView before calling super. I still need to confirm the registration is unconditional, because unregistering a receiver that was never registered throws.

A Robolectric test should run under the "de" qualifier with the network provider enabled and step set to "0". It should build MainActivity and assert that the pool shows "推荐私教课学员". That pins down the locale crash itself.